Offline directions only work if a GraphHopper graph is already sitting in the cache directory, and nothing in the app ever puts one there. The data download fetches only the map tiles and the speed-camera database, so users who go offline get no route at all. The offline data download should also fetch the router data and make it ready for offline routing. Offline routes should then follow the same streets as the online ones and carry street names and speed limits. Cleaning the data should remove the router data too, so the next start downloads it again.

Right now RoutingRepository's offline() builds a plain GraphHopper from a config for car with max_speed in cacheDir/graph-cache, and it only loads, failing its check when that directory is empty. DownloadService has no step that fills it. The only thing that fills it is the repository test routeOfflineOverTheGraphHopperGraph, which writes four nodes and three edges by hand through GraphBuilder, CarFlagEncoder and EncodingManager and then routes over them. So the test passes while the real app has no offline graph.

I'll add a downloadRouting step to DownloadService. It saves the zipped OSM data to cacheDir, wipes graph-cache, imports it through a shared factory on RoutingRepository's companion, then deletes the zip. offline() will load through that same factory, so the import and the load can't disagree on encoders or profiles. The factory uses GraphHopperOSM so it can read OSM. It uses speed_factor=1 with 8 speed bits so speeds stay at whole km/h and the fastest weighting ranks roads by their limits the way the online router does. It sets prepare.min_network_size to 0, because a small download would otherwise lose its subnetworks. cleanData has to delete graph-cache as well, and DataUpdateViewModel appends the routing download after tiles and speed cams.

That makes the hand-built graph test wrong in two ways. It bypasses the real import path, and it builds with a different encoder setup than the one offline() will load. I'll drop it along with its GraphHopper imports. Coverage moves to end-to-end tests. The loading test should check that graph-cache/properties exists after the download. A MainActivity test should download the routing data, switch offline and route again. It should assert that the offline nodes start with the online route's nodes, that step names appear among the online ones, that the first leg's first max speed is 50, and that the route card still shows a distance in km.